In the web view screen, tapping the bottom navigation bar does nothing. The five tabs are meant to work like they do elsewhere in the app: menu, history, home and notifications should load their pages in the web view, and the last tab should open the My Info screen. Without this, users are stuck on whatever page they landed on and cannot move between the main sections.

HPWebViewActivity sets up its web view and then calls ApiManager.getMembers to refresh the keyboard profile image. Nothing in that setup attaches a handler to the FooterNavigation with id motion_nav, so tab taps are ignored. FooterNavigation exposes a tabSelectedListener of type OnTabSelectedListener that reports a position. The simplest fix is to assign that listener during setup and map each position to an action. Positions 0, 1 and 3 build URLs from Const.hostUrl plus Const.menuUrl, historyUrl and pushUrl, and position 2 uses Const.defaultFullUrl for home. All four go through loadPage so they stay inside the current web view and I don't launch new activities. Position 4 is a native screen, so it starts MyInfoActivity with an Intent.

I need imports for FooterNavigation and MyInfoActivity. Positions other than 0 to 4 fall through and do nothing, which is fine. It's worth checking whether FooterNavigation also fires the callback when a tab is selected programmatically, since that could trigger an extra page load. A test should confirm that each tab position loads the expected URL or opens MyInfoActivity.